The IM client entry point is being renamed from IMClient to HXIMClient across the IM module. The service accounts page still imports and calls the old class, so it needs to move to HXIMClient. Otherwise it no longer builds against the renamed client and may reach a different store than every other IM caller.

Today IMServiceAccountsPage imports IMClient and uses IMClient.getInstance().getLocalStore() in its item click path. For cids in ConversationCenter.INSTANCE.getSERVICE_ACCOUNT_CID_LIST(), it first looks up the conversation locally with getConversation. If that returns null, it calls createConversation with the account id and "private", saves the result with saveConversation, and calls syncConversation(3, ...) so the later routes have a conversation to open. Other callers, including the message listeners, PrivateMessageLogic, IMTestKit and CommunityCate, are switching to HXIMClient. This page has to follow, or it breaks when IMClient stops resolving.

I'll keep it to a plain rename: the import plus the three getInstance() call sites. I won't add a wrapper or alias. A shim would keep two names for one client alive, and the other callers are already being moved directly. The lookup, create, save and sync sequence and its null handling stay exactly as they are. I should still check that HXIMClient's getLocalStore() offers the same getConversation, createConversation and saveConversation signatures. The main thing to verify is probably that the module compiles with no remaining IMClient references. Beyond that, tapping a service account that has no local conversation should still create, save and open one.